The contact entity class in com.obdarex.core.process.db.entity has been renamed from ContactEntity to Contact. The VoIP base fragment still imports and uses the old name in its peerContact field and its setCallData signature, so it no longer compiles against the entity package. It should work with the renamed type and behave exactly as before.

VoipBaseFragment keeps session, callRecord and peerContact as public fields. setCallData only stores the three values, and callers are expected to call refreshUserInfo afterwards if the views already exist. peerContact and the contact parameter of setCallData are typed as ContactEntity. Since that type now goes by Contact, the import and both usages have to follow. This is a pure rename. I am not changing any logic, including the audio subclass convention that -1 means the peer comes from peerContact. I won't keep a ContactEntity alias or subclass to avoid touching callers, because the rest of the codebase is moving to Contact together.

Callers of setCallData probably pass the value from getGroupInfo or similar lookups, and those now return Contact as well, so they should line up. Any subclass reading peerContact still needs a check that it refers to Contact. No behavioural test is needed. Building the module and confirming that an audio call still shows the peer's info is enough.